Services, dialogs, worker threads and activity helpers all reach the application object through an `app` field. Each call to handleException, getPreference, isNetworkConnected, setUserCredentials or setReportHost first downcasts it to FoodApp. The casts clutter every call site and force otherwise unrelated classes to import FoodApp. They also hide type mistakes until the code runs. These everyday operations should be callable directly on `app`, with identical behaviour, so the code is easier to read and the compiler checks these calls.

In the report service, `app` is cast to FoodApp in several places. It is cast to read the "foodapp.monitor.refresh.factor" preference, which is multiplied by twelve hours in milliseconds to decide whether the cached ABO or EKS statistics are still fresh. It is cast to check isNetworkConnected before falling back to offline statistics, and in handleException before broadcasting the error. It is also cast when storing new user credentials. Monitor, order and Prins services, plus several dialogs and threads that go through an activity's `app`, repeat the same pattern. The casts exist because the declared type of `app` does not expose these methods, so fixing that type is probably the real change. I still need to check where the field is declared and what it holds.

I prefer making these operations visible through the type of `app` over adding a cast-wrapping helper. A helper would only move the cast. Once the type has the methods, each call site drops its cast, and classes whose only FoodApp use was handleException can lose the import. I am leaving in place the casts that still reach FoodApp-specific calls, such as getPresentationModel and getUserCredentials, since the field's type probably does not offer them.

The tricky spot is the refresh factor. getPreference with a 1L default must still resolve to an overload that returns a numeric long, or the multiplication stops compiling or changes meaning. A test should confirm several things. Statistics younger than factor times twelve hours are still reused. The offline branch still triggers when the network is down. handleException still forwards to the app and then broadcasts the error text.